Several in-game test classes each carry their own private copies of the same helpers. One asserts that command output contains given fragments, one pulls a number out of output with a regex, one writes config.jsonc and reloads it, and one reads the loaded node count. The copies have drifted: some report which fragment was missing and others give only a bare assertion failure. I want these helpers defined once, next to the existing wrapper that drives the game console, and every test to use them. Failure messages should then be uniform and informative, and future tests shouldn't need to copy them again.

MiningTest has a private config helper that takes resource counts and cell offsets, splices the extra cells into the config text, writes config.jsonc through game.config and runs "/rustnode reload". It then checks for "Configuración aplicada" using its private has. It also defines has, which asserts that each part appears in the output and prints the missing part together with the whole output. A private number compiles a regex, asserts that it matches, and parses group one as a long. status feeds "/rustnode status" into number. ChunkTasksTest and FlatWorldTest each have their own copies. Their config loops over replacement pairs and asserts the reload with a plain assertTrue on contains, so the failure says nothing about what was printed. FlatWorldTest also has loaded, which runs some lines, reads "Nodos cargados" from status and parses it as an int.

The duplication is the problem, and so is the uneven quality of failures. The Game class already owns running commands and resolving config paths, so it is the natural home. I'll give it static has and number, because they act on output strings and need no instance. It also gets an instance configure(text, swaps...) that applies the replacement pairs, writes config.jsonc and asserts the reload with has. Finally it gets loaded(lines...), which runs the lines and returns the node count from status. Game needs the regex imports and a static import of assertTrue. That is a JUnit dependency inside a helper class, but this is test code, so I accept it.

I could have put the helpers in a shared base test class. These classes already hold a static Game, though, and inheritance would bring in lifecycle questions around @BeforeAll. Static methods on Game are simpler, and calls read as Game.has(...) without extra imports.

In this class, config keeps its own cell-splicing loop. Its replacement inserts cells after the existing z -1 entry, with the cell appended, so it doesn't fit the simple pairs model cleanly. I'll build the text as before and call game.configure(text) with no swaps. An empty varargs makes the loop a no-op, so that works. Every has and number call becomes Game.has and Game.number. The local assertTrue import and the regex helpers go away. Matcher and Pattern imports may be left behind here, and I need to check whether anything else in the file still uses them. Files should still be needed for reading the base config, but that's worth confirming too.

One behavioural detail is in FlatWorldTest's old loaded. It concatenated the output of the lines with the status output before matching, so a "Nodos cargados" printed by the lines themselves could have been picked up first. The new version matches only on the status output, which is what's intended. It also now returns through number's long with a cast to int, which is fine for node counts. ChunkTasksTest and FlatWorldTest should both delegate config to game.configure(base-or-flat, edits), and those files need the same import cleanup.

No new test is needed, because the existing suites exercise every helper. What matters is that they still pass with identical assertions. Reload failures should now print the full console output. The checks where status counts move by exactly the expected amount, such as nodes plus 2 and cooldowns plus 1, have to behave as before. Those checks show that number still reads the first match.